In the batch monitor list, a card that has alarms can come up with its header area missing. This happens when its row view was earlier used for a card with no alarms. Cards with alarms should always show their header, so real alarm data isn't partly hidden after scrolling or reloading.

In WaitOutCollectBatchInfoMonitorAdapter's convert, the empty case inflates a placeholder alarm_mornitor_layout row, adds it to ll_container and sets R.id.ll to GONE. The else branch sets tv_name from the first alarm's coop name but never touches the visibility of ll. A holder that RecyclerView recycles from an empty item therefore keeps ll GONE when it is rebound to an item with alarms. That is the classic bind-must-reset-state problem. The fix is to set ll to VISIBLE at the top of the else branch, so both branches set the view's state explicitly. I prefer that over resetting visibility before the if/else because it keeps each branch self-contained. I'll also update the comment above the if/else so it explains why the explicit VISIBLE is there.

A test should bind a no-data card and then, in the same holder, a card with alarms, and assert that ll is VISIBLE. The existing no-data test already checks the GONE side along with tv_no_data being VISIBLE.